The settings fragment doesn't build cleanly against the real AndroidX libraries and the payment SDK. It refers to helper classes with unclear short names (b_2, d_2, f_2) and calls methods like g() and d() whose purpose can't be read from the code. Several SDK imports also point at packages that don't match where AuthState, ActionCallback and FeedbackConfigProvider actually live. I want the screen to compile against the proper library and SDK types and read clearly. It should behave exactly as it does today: same icons, the same webshop reload broadcast, and the same loading-dialog dismissal.

Right now the fragment does three framework-level things through unclear names. It loads the payment method icon with b_2.d(getActivity(), count), where a resource id of 0 yields a null drawable and clears the image. Inside runnables posted to a main-looper Handler, it sends a "RELOAD_WEBSHOP" intent through d_2.b(activity).d(pass), guarded by an activity null check. It holds its progress dialog as an f_2 and closes it with g() in dismissLoading, then nulls the field.

From how each is used, these clearly mean ContextCompat.getDrawable, LocalBroadcastManager.getInstance(...).sendBroadcast and DialogFragment.dismiss. The short names don't resolve to anything in AndroidX, so the fragment can't be built against the real dependencies. The three SDK imports have a similar problem. I still need to confirm the packages they should use: payment.sdk.core.state for AuthState, api.callbacks for ActionCallback (which ProductsListFragment already imports), and sdk.core.api.config for FeedbackConfigProvider.

I could add small wrapper classes under the odd names, but that would keep the unreadable call sites. I could also take the chance to move off LocalBroadcastManager, since it is deprecated. I won't do that here, because the receivers for "RELOAD_WEBSHOP" and the ProductsListFragment refresh actions almost certainly register through LocalBroadcastManager. Changing the transport on one side would silently break them. I'll keep the mechanism and only make the names correct.

On edge cases, the icon path must still map a resource id of 0 to a null drawable, and the ternary already handles that. getActivity() could in principle be null when the drawable loads. That stays as it is and isn't something to change in this pass. For the dialog I'm using dismiss() rather than dismissAllowingStateLoss() to keep the call equivalent. The field is still cleared whether or not a dialog existed. The broadcasts keep their activity null guard and the Handler posting.

The same renaming has to happen in the files that share these names. VirtualUserSettingsFragment has the same DialogFragment field and dismiss calls. ReloadWebshopRunnable, PurchaseProductsCallback and CaptureValidationCallback all send local broadcasts. ProductsListFragment uses the LinearLayoutManager position and scroll methods and also sends a broadcast. Their SDK imports get corrected alongside. As for tests, the first check is that the module compiles. Beyond that I want three things pinned down: a local receiver registered for "RELOAD_WEBSHOP" gets the intent when the runnable runs with a live activity, dismissLoading closes a showing dialog and leaves the field null, and the icon view is cleared when the resolver returns 0.